The types used when reading a battery-data archive have misleading names. The error part of a parse result lives in an unrelated-looking class under a package called k0, named ChargingDatabase. The result and preview types, and the preview's "options" field, don't match what the parser actually produces. I want these renamed consistently across the code so readers can tell what each one holds, with no change in behaviour.

Right now `ZipImporter.readArchive` opens the URI's input stream and hands it to `UsageStats2.parseExport`. When the archive is over the size limit, it builds an `ImportResult` with null data and a `k0.ChargingDatabase(28, LIMIT_EXCEEDED, null)` as its error part. The name ChargingDatabase says nothing about an error carrying an `ExportStatus`. The meaning of the 28 is unclear to me, so I keep it exactly as it is. The result type is also called an import result, while the parser is `parseExport` and the status type is `ExportStatus`. I'm renaming `ImportResult` to `ExportResult` and `ChargingDatabase` to `ExportError` in `app.battery`, so the vocabulary matches. I'm renaming rather than adding wrappers or aliases, because the old names have no value worth keeping.

This is a cross-file rename. `UriPreview` switches its preview field to `ExportData`, and `TaskContinuation` reads `preview.format` instead of `preview.options` when calling `readArchiveLimited`. I still need to check every other user of the old names, and confirm that `parseExport` itself now returns the renamed type. A test should pin down that an oversize archive still yields a result whose data is null and whose status is LIMIT_EXCEEDED, and that the stream is still closed on both paths.